Deleting a single dose from the calendar no longer fits the reworked reminder code. The confirm-delete handler still relies on older names for the host activity, the database delete, the dose state field, the alarm helper and the calendar refresh, so it falls out of step with the medicine-delete path. Confirming a dose delete should remove that reminder from the database, cancel its pending alarm and its notification, drop it from its time-of-day list and refresh the calendar pages. Otherwise a deleted dose can keep ringing or stay visible.

Right now, when the user confirms, the listener asks the fragment's database to delete the dose by doseState.reminderId. Only if that returns true does it go on. It builds an AlarmReceiver intent from the fragment's i() context and rebuilds the broadcast PendingIntent, using the dose sequence as the request code. It cancels that PendingIntent through AlarmManager and cancels the PendingIntent itself. It then calls AppUtils.updateAlarm with the dose and 10, removes the entry at doseIndex from the matching dosesBySlot list, and calls refreshList on CalendarActivity. The dialog closes either way. The reminder rework moved to other names: deleteReminder, doseState.remindId, getActivity(), AppUtils.cancelReminderNotification and refreshPager. The medicine-delete listener is being moved onto the same names, so this one has to follow.

I keep the flow exactly as it is and only swap each call for its new counterpart. The guard on the database result stays, so a failed delete leaves the alarm and the list alone. The request code stays the dose sequence with AlarmReceiver as the target. PendingIntent matching ignores extras, so this must still match what the scheduler registers, and it must match the medicine-delete path, which keys by sequence too. The slot mapping (0 to 3 for morning to night, anything else night) doesn't change. I switch the fragment context to getActivity(). It is probably non-null while the dialog is showing, but that is worth a look. I pass the same 10 to the new notification helper as before. What it means needs a check against that helper.

A test should confirm a delete and then check four things: the reminder row is gone, and a PendingIntent lookup for that sequence with FLAG_NO_CREATE comes back empty. The dose is also gone from its slot list, and the pager refreshes. A second case makes deleteReminder return false and checks that nothing changes except the dialog closing.